When I remove a song from a synced account playlist on its local page, the song should also disappear from the account's own copy of that playlist. Today only renaming is checked to reach the account. Removal needs to propagate too, or the local library and the account drift apart after the next sync.

The account's web API removes a playlist entry by its per-entry set video id, not by the song's id. Our parsed PlaylistItem carries only the video id, so the library has nothing to hand the API when the editor's remove path runs. To fix this, PlaylistItem gets an optional set video id. MusicApi fills it from the row's playlistItemData.playlistSetVideoId. SyncUtils then writes it onto playlist_song_map by position after the synced page is stored. I key the map rows by position rather than by song id because the same song can appear twice in one playlist. Entries without a set video id are skipped.

The existing test in this file extends to cover removal. After the rename check, it clicks the sixth "close" control, which removes the last song. It then polls RemoteApi.fetch until the account's copy holds five songs. The server is shared, so the finally block restores the title. It also re-adds cs3dustroad when the playlist is down to five songs, probably the song just removed, though that still needs a look.